The banner fragment no longer builds alongside the code around it. The host activity type now takes a type parameter, the Java observer classes read `dialogHelper` as a plain field, and `BannerObserver`'s nullable `onChanged` no longer matches its declared `Observer` type. It needs to build and behave as before.

Right now `BaseBannerFragment` exposes `dialogHelper` as an ordinary Kotlin property, so Java code sees only a getter and setter. The Java observer classes, such as the kind-0 branch of `ObserverSwitch` that handles this fragment, probably reach for the field directly. I'll mark it `@JvmField` rather than rewrite those callers. `BaseViewModelFragment` and the bottom sheet's `progressView` get the same treatment, so the bases stay consistent.

`onAttach` casts to a bare `BaseViewModelActivity`. Now that the activity is generic, that cast needs a star projection. The cast still throws if the host is some other activity, and `bannerDialog` is still built in `onAttach`.

`BannerObserver` overrides `onChanged` with a nullable event and returns early on null. I'd rather keep that guard than make the parameter non-null, since LiveData can hand over null. So the fix is to make the `Observer` type argument nullable instead.

Tests should cover three things. A null event must leave the banner untouched. A real event must still show. Attaching under a `BaseViewModelActivity` must still inject the fragment.